The sharing screen test toggles the "control" switch programmatically, so it passes even if that switch is hidden or unreachable on screen, and it never checks that the form's other switch row stays hidden. The test should drive the form as a real user would, so layout regressions get caught.

Right now the test fills in the friend's account, then calls performClick on R.id.ckb to turn control off before pressing share. performClick fires the listener no matter whether the view is visible, laid out, or covered. So if the layout showed the wrong switch row, or hid the real one, the test would still pass. The form also has a second switch, R.id.ckb2, that should not be visible in the sharing flow. Nothing asserts that today.

I'll assert that ckb2 is not shown, then toggle ckb with AppRun.tap, which the room screen tests already use. It probably sends a touch at the view's on-screen position, so it only works if the switch is really reachable. Checking isShown before a performClick would be weaker, because it wouldn't catch a view that is covered. After the tap I'll idle(500) so the toggle settles before share is clicked. The rooms, upload and room-screen tests get the same treatment for their create/join buttons and operator switches. The test should still prove that the share reaches the server and that the form closes.